In the daily diary, some questions fill a placeholder in their text with the answer to an earlier question, for example "Is this reaction still going on: …?" showing the reaction's name. The text is filled the first time the question is built and never again. If the user goes back and changes the earlier answer, say renaming the reaction from "Hives" to "Rash", the later question still shows the old name. That misleads people answering the diary. The question text should always reflect the current answer, however many times the user navigates back and forth.

When the page view model builds a Yes/No question, it checks three specific QuestionGlobalIdentifier values. For each, it walks the question's QuestionContent translations and replaces each non-null Content with String.format(Content, answer). The answer is looked up with SanUtilsKt.getAnswer over all question answer sessions, and a single space stands in when there is none. The existing comment admits the catch: content is rewritten in place, so the placeholder is filled only once per content object.

That is the cause. After the first format, Content no longer holds the %s placeholder. Formatting it again returns the same string with the first answer baked in, and the new answer goes in as an extra argument that is ignored. So a renamed reaction never reaches the dependent question.

The fix is to format from the untouched original text each time, not from whatever Content holds now. One option is to stop mutating Content and format at display time. But YesNoModel and the adapter read the question content, and changing that path reaches into code I'd rather not touch for this. A smaller fix is to remember each Translation's original Content the first time I see it and always format from that. I'll keep these templates in a static map keyed by the Translation object. It is static because the view model is probably recreated per page while the Translation objects outlive it, and a per-instance map would then capture already-formatted text. It's a WeakHashMap so entries go away with the translations and don't pile up over a long diary. A small helper, contentTemplate, returns the stored template or records the current Content on first sight. The question.Content != null guard still runs before the helper, so a null is never stored as a template.

There are edge cases to watch. WeakHashMap uses equals and hashCode, so if Translation overrides them with value equality, two translations with the same text could share one entry. That works while both start from the same template. But once one is formatted, a fresh translation with the original text would no longer match by value and would get its own entry, which is also fine. I should still check how Translation defines equality. Another case is a question object reloaded from the database: it arrives with fresh, unformatted Content and a new identity, so it simply records a new template. The danger would be the same Translation instance reaching the map only after being formatted by something else, but only this code formats these three questions. The static map isn't synchronized. Page building probably runs on the main thread, but that is worth a glance.

I'll also rewrite the comment to say the content is filled anew each time from its kept original text. The three branches only differ in the question identifier they check and their source question identifier, so each one just swaps question.Content for contentTemplate(question) as the format string.

A test should pin down the user-visible flow. Enter one reaction name, "Hives", and go forward until the question that names it appears as "Is this reaction still going on: Hives?". Then go back two pages, change the name to "Rash", and move forward again. The existing path then continues and should expect the Rash wording. Without the fix, that second pass would still read Hives, so the test fails exactly on the stale-text bug.